The home screen's binding class exposes its views under names that say nothing about what they do. The lists are numbered rvHome1 to rvHome3, and the filter rows are hometimeDown and hometimeMiddle. tvAddToCalendar is a text view that does not match its name. Anyone wiring up the home fragment has to open the layout to learn which view is which. The public view fields should be named after each view's role on screen: the time selector, the time range, the learning-report list, the filters and their granularity labels. Nothing about which view each field refers to should change.

HomeBindingBase is an abstract ViewDataBinding. Its constructor takes the views positionally and stores each in a public final field named exactly like its parameter, except that hometimeUp is taken from a parameter called learnAndSeek. The class comment warns that subclasses must pass the views in the constructor's parameter order, which is not the field order. Several of the views share a type, so a mix-up would still compile. The field names are what callers see, and today they are layout-style ids or numbers rather than roles.

I'll rename only the fields and leave the constructor parameters and their order alone. Subclasses pass views by position, so keeping the signature the same means no subclass call has to change. The risk then sits in one place: which parameter goes to which field in the assignments. Each renamed field must still receive the same argument it does now.

I'm leaving hometimeUp as it is. Its pairing with learnAndSeek is unclear, and I'd rather not guess at its role. scrollView keeps its name and its @Nullable annotation, because the view may be missing from the inflated layout.

Every caller that reads binding.rvHome1, tvHometimeDown, layoutTitle and the other old names has to switch to the new names. I'll need to search the project for them, though the compiler will point out any I miss. HomeBinding2 gets the same treatment.

A compile proves little on its own, because swapped same-typed views would still build. A check should inflate the home layout and confirm that each renamed field holds the same view it held before, especially the three RecyclerViews and the two granularity TextViews.